When a video is imported into the current project, it is copied into the project's media folder under the URI's last path segment. A second import with the same name silently overwrites the earlier file. Each imported video should instead get its own file, so earlier clips survive.

Right now the import takes the last segment of the URI, drops anything up to the final slash, and falls back to "video". It adds ".mp4" when the name has no dot, then opens a FileOutputStream on File(dir, name) in currProj/media. If a file with that name is already there, its contents are simply replaced. Any clip already pointing at the old file probably ends up playing the new video. Content URIs often end in short or generic segments, so collisions are likely.

I'll keep the computed file name and probe for a free one. While the candidate exists, I insert an incrementing suffix before the extension: base_1.ext, base_2.ext and so on. Because the name always contains a dot by this point, substringBeforeLast and substringAfterLast split it cleanly. The loop checks exists() rather than trying to catch a failure, which fits the synchronous copy here.

I'm also making the doc comment on animateViewVisibility clearer: showing a panel that is already visible hides it.

A test should import two sources with the same last segment and assert that both files exist with distinct names and intact contents.